Tapping "Subscribe now" on a plan under Discover does nothing useful today, and the purchase options for that plan's category never load. A user who is signed in without a subscription should be able to go from a plan straight to its purchase options.

The store's intent dispatch already answers FetchPurchasableSubscription by running the FetchPurchasableSubscription use case with the given subscriptionsTypeIds. It has no branch for PurchaseAction.SelectPlans, so choosing a plan never starts a fetch of the offers that belong to it. The simplest fix is to reuse the existing use case with the plan's ids in a runJob, the same shape as the neighbouring branches. I will not build a separate loader for this. Sorting and the "Best value" marking are probably handled downstream of the fetch; I still need to check that.

The service now returns more than one offer, so the existing service test has to take the first offer and stop asserting there is exactly one. A UI test should go from sign-in to My account, check the "You have no active subscriptions" text, then tap Discover and Subscribe now. It should then pin down that "Purchase options" appears, that "Games yearly" is listed before 4.99€, and that "Best value" and 39.99€ are both shown.